The profile detail screen's view bindings no longer match the IDs in its layout. The profile image, status icon, QR code, badge, name, verification text, point, weekly point and redeemed counters, their progress bars, and the pull-to-refresh container are still looked up under old IDs. The screen needs to bind to the IDs the layout now uses so it builds and opens with every view wired up. The rest of the fragment, including its field names and behaviour, should stay as it is. A sibling fragment needs the same kind of realignment.

ProfileDeepFragment binds its views with ButterKnife @BindView on R.id constants such as ivProfile, ivQR, tvName, tvVerifikasi, tvPoint, tvPointOfWeek, tvRedeemed, swipe, pb_redeemed, pbPoint, pbPointOfWeek and pb_badge_total. The layout resources have been renamed to names like iv_profile, tv_info_verifikasi, tv_point_week, swiperefresh_profiledeep, progress_bar_redeemed and progress_bar_profile_badge_total. Those old constants probably no longer exist in R, so the fragment fails to compile. If some of them still exist through other layouts, ButterKnife would instead fail at bind time, because a required view is missing from this fragment's inflated hierarchy.

The layout IDs are the source of truth, so I change the annotation arguments to match them and do not rename the XML back. Other code may already depend on the new IDs. The more specific names, such as swiperefresh_profiledeep in place of the generic swipe, also make clashes in the shared R.id namespace less likely. The Java field names stay as they are: ivProfile, tvVerifikasi, swipeRefreshLayout, progress_bar_redeemed, pbPoint, pbBadgeTotal and the rest. That way none of the code that uses these fields needs to change. Bindings whose IDs have not moved, such as btnEditProfile, btn_retry_point, btn_retry_redeemed and btn_back, I leave alone, though it is worth confirming they are still present in the layout.

The new names do not follow a single convention. AldemexDayFragment moves some IDs toward camelCase, such as spScore and btSubmit, while this fragment moves toward snake_case. So each binding has to be checked against its own layout rather than converted mechanically. I need to type each new ID exactly, for example tv_info_verifikasi and not tv_verifikasi, and progress_bar_profile_point_week and not pb_point_week. A near-miss could resolve to a view in another layout and compile, only to fail when the fragment is opened.

A test should pin down that the fragment inflates and binds without an exception. It should also check that swipe-to-refresh, the point and redeemed progress bars, and the badge total progress bar all resolve to non-null views in this layout.